The GET request class passes the server's reply around under the single-letter name `s`, both in the listener lambda built in `createRequest` and in the `deliverResponse` helper. It is hard to tell at a glance what the value holds. Other network classes are getting the same cleanup at the same time. I want the reply named for what it is, so the code reads clearly and matches the sibling request classes. No behaviour should change.

Right now `createRequest` builds a `StringRequest` with a `Response.Listener<String>` lambda whose parameter is `s`. It forwards that to the private `deliverResponse(String header, String s)`. That method logs the method details, `mRequestUrl`, `mRequestData` and `header`, then the body through `s == null ? "" : s.toString()`. After that it calls `mListener.onResponse(s)` when a listener is set. The name says nothing about the value. Nearby classes are moving to descriptive names: `DynamicIdNetController.deliverResponse` takes `response`, and `StatCacheRequest` uses `header` and `request`. So `response` is the natural choice here as well.

This is a pure rename of a lambda parameter and a private method parameter, so no callers outside the class are affected. I keep the null guard and the redundant `toString()` on a String exactly as they are, because changing them would mix behaviour into a rename. The same goes for the error listener and the odd `Math.random()` block that follows; I leave both alone. `response` must not clash with another name in scope. `Response` is the Volley type and differs in case, and the method has no other local called `response`. No test is really needed. If there is one, it should confirm that a delivered body still reaches `mListener.onResponse` unchanged, and that a null body still logs as an empty string.